Some code in this content class uses bare numbers where it means a named state or dialog. It checks whether the content is in the foreground by comparing `getState()` to `3`, and it opens the link-item dialog with `showDialog(5)`. It also calls the music player's misspelled `destory()` method. These spots are hard to read and break quietly if the numbering changes. The code should name what it means and call the correctly spelled `destroy()`, with no change in behaviour.

Right now four places in this class compare `getState()` to the literal `3`: the resume path that calls `mxMediaPlayer.resume()`, both sensor listeners' `onSensorChanged`, and `mxBeepPlay`. Each uses it to mean the content is in the foreground. The link-item flow posts a runnable that calls `mLauncher.showDialog(5)`. `onDestroy` calls `mPlayer.destory()`. I want a named foreground-state constant in the state checks and the Launcher's link-item dialog id instead of `5`. Then the intent can be read directly, and a renumbering elsewhere can't silently break these checks. The other bare numbers in the surrounding code, such as the SDK-version checks and picture-type codes, are getting named constants too, so this keeps the style consistent.

The `destory` typo is being fixed in `MusicPlayer` itself, so every caller has to move to `destroy()` at the same time. That means this class and the two call sites in `MusicMenuBar`, and a project-wide search for any other `destory(` is worthwhile. I'm not keeping an alias under the old spelling, since the method is internal and one clean name is better than two. The key risk is a wrong value. I need to confirm that the foreground constant this class sees, probably inherited from `SmaxContent`, really equals 3, and that `Launcher.DIALOG_LINK_ITEM` equals 5 and is handled in the Launcher's dialog creation. A test should check those two values and confirm that sensor handling, beep playback and media resume still happen only in the foreground state.